OffersRepository.sortOffers hands back plain Offer objects. NbaOffersTask exists to fetch next-best-action offers, so its callers have to treat the result as generic offers. The sorted result should carry the NBA offer type, so callers get a correctly typed list without casting.

Right now sortOffers(List<String>) on OffersRepository is declared to return List<Offer>. NbaOffersTask is a Callable that just returns aemRepository.sortOffers(nbaOfferIds), so its type is forced to Callable<List<Offer>>, even though its doc says it fetches the NBA offer list. The fix is to declare sortOffers as returning List<NBAOffer>, import NBAOffer from the nba package, and move NbaOffersTask's Callable type, call() signature and KDoc to NBAOffer. Keeping Offer and casting downstream would hide the real element type. Leaving it there only moves the problem to the caller.

Every implementation of OffersRepository still needs a look. Each one has to produce NBAOffer instances, probably by mapping from NBAOfferEntity through NbaOfferSource, which now has typed lists. Anything that consumes the task's future also has to accept the new type. filterOffers keeps returning List<Offer>. A test should check that sortOffers returns NBAOffer items in the order the implementation defines, and what it returns for an empty id list.